The MetricsUploader constructor guards its executor argument with an opaque helper, tr.e, whose meaning is not obvious to a reader. Argument checks across the codebase should use one recognizable, standard null-check idiom, so the constructor's intent is clear without knowing what an oddly named helper does.

Right now the MetricsUploader constructor assigns its executor through tr.e(executor). Judging by how it is used, it probably returns the argument after rejecting null, but the name says nothing about that. The same constructor then builds the ListenableFutureTracker from this.executor, so the check has to return the value it validates. Guava's Preconditions.checkNotNull does exactly that and is already the library behind the class's ListenableFuture, ListeningScheduledExecutorService and SettableFuture imports. It also matches how sibling classes such as DockManagerGrpcImpl and UsbDockAdapter guard their executors once they move to Preconditions. I need to add the com.google.common.base.Preconditions import here.

The edge case that matters is a null executor. It should still fail in the constructor, before the tracker is built, rather than failing later on first use. I should confirm that tr.e really throws NullPointerException, so the exception type callers see probably stays the same. A test should check that passing null throws NullPointerException, and that a non-null executor is the same instance handed to the future tracker.